API callbacks across the app are declared against the raw response type, so each handler receives an untyped `ApiResponse` and the compiler cannot say what payload a call returns. In the bottle-preference helper, both the listener-based fetch and `refreshPreference` should declare the concrete payload they expect, `BottlePreferenceInfo`. That keeps these call sites consistent with the typed callback style used elsewhere and lets mismatches show up at compile time.

Both places in `BottlePreferenceHelper` that call `getBottlePreference` enqueue an `ApiCallback<ApiResponse>` using the raw type, and their `handleResponse` takes a raw `ApiResponse`. Alongside this, `ApiCallback` is being used with a type parameter throughout, and Kotlin callers in `ThrowBottleVm` and `BottlePickVm` also move to typed responses and override `onFailure` instead of `onError`. My goal is for these Java callbacks to name `ApiResponse<BottlePreferenceInfo>` so the override signature matches the generic declaration. I'm leaving `onFailure(int, String)` alone; it already has the right name.

I'm changing only the type arguments. The cast `(BottlePreferenceInfo) response.getData()` inside `refreshPreference` can stay for now. It becomes redundant once `getData()` is typed, but it does no harm, and removing it would widen the edit. A null `getData()` still reaches `saveInfo` unchanged, so I'm not touching that behavior here. The activity-alive check in the listener path also stays as it is. I still need to confirm that `getBottlePreference` in the API interface returns `Call<ApiResponse<BottlePreferenceInfo>>`, or `enqueue` won't accept this callback. A compile of the module is the main check. A test could feed a stubbed response carrying a `BottlePreferenceInfo` and assert that `saveInfo` stores it.